The Bluetooth connection point class has several robustness bugs that show up under real use. If the device has no Bluetooth adapter, asking whether Bluetooth is enabled crashes. The socket server loop keeps working on a connection after a read error has already torn it down. It also never clears its handled selector keys, so it keeps seeing stale keys. Data relayed to a TCP socket can be partly dropped. The requested discoverable duration is ignored. Stopping the service leaves listeners thinking it is still running. All of these should be fixed so the relay behaves reliably.

The enabled check falls back to BluetoothAdapter.getDefaultAdapter().isEnabled() when mAdapter is null. On hardware with no Bluetooth, getDefaultAdapter returns null, and that call throws. I want a null check there that returns false. Similarly, the discoverable request hard-codes 60 into EXTRA_DISCOVERABLE_DURATION even though the method already has a duration value. Passing duration through is the obvious fix.

In the selector loop of runSocketServer, an IOException on read calls terminateConnection, but execution then falls through to the iRead < 0 check and the rest of the handling for a connection that is already gone. A continue after terminating skips straight to the next key. The loop also never clears mSelector.selectedKeys(), and NIO never removes keys from that set by itself. Handled keys stay there and get processed again on the next select. I could remove each key through the iterator as I go, but clearing the set after the whole pass is done is simpler and doesn't change the existing iteration. I should check that nothing inside the loop relies on the set keeping its contents across passes.

On the Bluetooth-to-TCP side, the SocketInfo lookup in mSocketInfoIndexer happens outside synchronized (this). Other threads change the indexer under that lock, so the lookup belongs inside the block. When no session exists for btClientId, the socketChannel left over from an earlier header could still get the payload. Resetting it to null in that branch stops data from going to the wrong socket. The single socketChannel.write(buffer2) call may write only part of the buffer, so I'll loop while buffer2.hasRemaining(). An IOException still nulls the channel, as it does now.

In stop, the code cancels discovery but never moves mState to STATE_STOPPED. I'll set it and call fireStateChanged only when the state actually changes, so a repeated stop doesn't fire twice. Tests should cover: the enabled check with a null default adapter, a read failure that does not touch the dead connection again, no repeated handling of stale keys, a full delivery after a partial write, an unknown client id that does not write to the previous channel, the discoverable intent carrying the given duration, and exactly one state-change event when stop runs twice.